In the notification-building code of ActivityHelper, the PendingIntent that opens the target screen is held in a local variable named `flags`. The name reads like intent flags and misleads anyone maintaining the method. It should get a clear name, with the notification working exactly as it does now.

The method puts a url and an isTitle extra on an intent. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `flags`. That local is then passed to setContentIntent in both branches that build the notification. One branch ends in build(). The other goes through a builder that sets ongoing and the defaults for lights and sound. Calling a PendingIntent `flags` is confusing right next to a real flag constant, and someone could mistake it for a bitmask.

I'm only renaming the local to `pendingIntent` and updating its two uses in setContentIntent. The request code, the flag and the extras stay as they are, so the behaviour does not change. The variable is local, so no other code can refer to it. All that needs checking is that it compiles and that no other reference to `flags` remains in this method. No new test is needed beyond confirming that tapping the notification still opens the activity with the url extra.